The Order Ahead test seeds its own "Order Ahead" module into the fresh test backend before opening it. That means it never proves that the shipped setup offers Order Ahead to the user. It should open Order Ahead the way a signed-in user does, by tapping its tile in the home screen's row of modules.

Right now openOrderAhead builds a fresh TestBackend and calls backend.addModule("Order Ahead", "OrderAhead"). It then signs Jane in and calls openModule("Order Ahead"). Because the test injects the module itself, it passes even if the seeded backend never gives Jane that module. It also never goes through the home screen's row of tiles, which is where a user actually finds Order Ahead. The Safety and Mobile Access tests follow the same pattern, so I'm moving them all to a shared helper, openRowModule. That helper waits for the entry with that text in the row's adapter list, scrolls to it, taps its image, and returns the intent it starts, just as openModule does.

Here I only need to drop the addModule call and its import and swap openModule for openRowModule. That relies on the fresh backend probably already listing "Order Ahead" for jane@example.com, which I still need to check in the seed data. If the tile is missing, the helper's wait should fail rather than hang. The existing pick-up tests should keep passing through the real entry point.